The callbacks and listeners behind the picture-publishing screen use placeholder parameter and local names such as paramBaseDTO, localMYSubject and paramString1. These names say nothing about what the values hold. Rename them so each one says what it carries, with no change in behaviour.

PublishSubjectCallback stores the activity it is given. It shows a publish-failure toast on network failure. On success it casts the DTO to MYPublishSubjectDto, sets the session user on the returned MYSubject and passes the subject to openSubject. The logic is fine, but the names paramPublishPictureActivity, paramVolleyError, paramBaseDTO and localMYSubject carry type information and no meaning. I want activity, error, dto and subject instead. The constructor parameter then shadows the field, so the assignment has to keep the this. qualifier. Renaming parameters of overridden methods does not affect overriding, so only the method bodies need updating.

The sibling classes for this screen have the same problem, so I rename them all together to keep them consistent. Where a meaning is clear from use, the name says it: audioUrl, originUrl, smallUrl, isHttpSuccess and position. No logic, casts or calls change. There is no behaviour for a test to pin down beyond the project compiling and existing publish flows behaving as before.